UiHelper's flag check has no way to read whether the "isFlagEnabled" switch is on from the app's settings. AppConfig's feature flags only carry the in-app update switch. The app should expose that second setting alongside the existing one, so UI code can read it.

Right now AppConfig.getFeatureFlags builds FeatureFlags from a single setting, inAppUpdate, read through flag("inAppUpdate"). UiHelper.isFlagEnabled needs a second switch, the "isFlagEnabled" setting. It also reaches the flags through a call named featureFlags() rather than getFeatureFlags(). So I read flag("isFlagEnabled") into a new IS_FLAG_ENABLED property on FeatureFlags. I also add a static featureFlags() on AppConfig that just returns getFeatureFlags(). That way there is one place that builds the object and the two names can't drift apart.

The property name IS_FLAG_ENABLED is odd for a Kotlin val, and it is unclear why it is spelled that way. I keep it because that is what the caller expects. I give it a default of false in FeatureFlags, so any other constructor that passes only inAppUpdate still compiles. When the setting is missing, flag() decides the value. I should check what it returns for an absent key. A test should pin down that featureFlags() returns the same values as getFeatureFlags(), and that the new property follows the "isFlagEnabled" setting.